CurriculumFragment and the other fragments marked @AndroidEntryPoint inherit directly from BaseFragment. Hilt apparently does not take over that superclass for us, so their dependency injection and Hilt view model creation are not reliably set up. Each of these fragments needs proper Hilt wiring.

CurriculumFragment carries @AndroidEntryPoint but declares BaseFragment<FragmentCurriculumBinding, CurriculumViewModel> as its superclass. It also gets its view model through viewModels(). If the Hilt Gradle plugin's bytecode rewrite does not swap the superclass for the generated one, which seems likely here, Hilt expects the class to extend its generated parent by name. Otherwise the entry point is never attached. I'll make the fragment extend that generated class with the same type arguments. The generated class itself inherits from BaseFragment, so layoutId, viewModel and everything else from BaseFragment stay the same. The BaseFragment import then goes unused, and I'll drop it.

I could enable the plugin transform instead, but switching explicitly keeps this independent of build configuration. The same edit is needed in every @AndroidEntryPoint fragment. A few of them currently list the view model before the binding, and in those I'll order the arguments binding first. HotPostsFragment and NewSchoolPostListFragment pass only one type argument, and those probably need a look against their own base class. A check should confirm the project compiles and that CurriculumFragment gets a Hilt-provided CurriculumViewModel at runtime.